Null-tolerant equality checks across the codebase go through a scattered set of helpers with different names (ViewUtils.areEqual, dm1.m, Checks.areEqual and others). Callers should all use the single standard Kotlin runtime equality helper, so the behaviour is uniform and the code is easier to read.

In ComponentActivityFactory, the API 33+ branch decides whether it is running on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through ViewUtils.areEqual. If the loopers differ, it posts a MainThreadRunnable to a main-looper Handler. Otherwise it adds a BackInvokeObserver to hostActivity.listeners directly. The logic is fine. The problem is the helper: a view utility class is a strange home for a generic object comparison, and the same job is done elsewhere by dm1.m, Checks.areEqual, DigestUtils, ObjectsUtil and Equality. Each one probably does a null-safe equals, but nothing guarantees they agree.

I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual and add the import. That class is already on the classpath, because Unit and Function0 are imported. The risky case here is a null myLooper() on a thread that has no looper. The call must still count as unequal and post to the main thread. Intrinsics.areEqual(null, mainLooper) returns false, so that case holds. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should cover both branches, the off-main-thread post and the inline add on the main thread.